Changing an order's status from the order list behaves differently from every other status change there. Choosing cancel opens an extra reason screen and then sends the status with the type fixed to "default" rather than the type the loaded statuses give it. Creating a new order from the list also reloads the list twice on return. The list should send every status change, cancel included, the same way, using the type from the loaded statuses. Returning from any screen should refresh the list only once. This keeps list actions predictable and avoids redundant network calls.

Today `setStatusOrder` has a special branch. When the status equals `OrderInfoActivity.CANCEL_STATUS`, it starts `OrderCancellationReasonActivity` for a result instead of sending anything. `onActivityResult` then builds a `SetOrderStatusModel` with the type hard-coded to "default", plus the chosen reason id and message. Every other status looks up its type in `statuses` and falls back to "default" only when nothing is found. So a cancel from the list can reach the server with a different type than the status list says it has. The same `onActivityResult` also handles `REQUEST_CREATE_ORDER` by calling `presenter.loadOrders(currentStatus, true)`.

That second path is redundant. `onStart` already reloads on every return to the list, through the search query or the current status, so coming back from a newly created order triggers two loads. Result delivery also arrives around the restart, separately from `onStart`. On the cancel path the list probably reloads first and then sends the status change, so what the user sees right after returning may not reflect the cancel. The reason detour is a second round trip layered on a flow that already refreshes itself.

I'm making the list's cancel a plain status change, like the others. `setStatusOrder` keeps only the typed lookup and the `presenter.setStatus` call. The new-order button uses a plain `startActivity` and leaves the refresh to `onStart`; the comment there should say it covers the new-order return too. With no result-based flow left, `onActivityResult` goes away entirely, along with the now-unused imports of `Activity`, `CancellationReasonModel` and `OrderCancellationReasonActivity`. I'm not trying to fix the cancel branch's type while keeping the reason screen. That would leave the double load and the reload-then-set ordering in place. The order card's own cancel flow is left alone, so a detailed cancel with a reason is probably still available there.

Edge cases need a look. I need to confirm the server accepts a cancel with no reason id or message through `SetOrderStatusModel`'s shorter constructor. I also need to check that `statuses` contains the cancel status with its proper type; if not, the fallback "default" applies, which matches the old behaviour anyway. If a search is active with an empty query, `onStart` loads nothing, and that stays as it was. I should also check whether `REQUEST_CREATE_ORDER` and `CANCELATTION_REASONS_REQUEST_CODE` in `OrderInfoActivity` are still used elsewhere. They probably are by the card, so I won't remove them from this file's side.

A test should pin down three things. A cancel chosen in the list calls `presenter.setStatus` once, with the order id, `CANCEL_STATUS` and the type taken from `statuses`, and no activity is started. An unknown status id falls back to "default". Returning from order creation triggers exactly one `loadOrders` call, with `currentStatus`.